The project information dialog does not build against the real AndroidX fragment library. It extends a type that is not part of androidx.fragment.app and overrides lifecycle methods whose names are unclear, so the compiler and readers cannot connect them to DialogFragment's contract. It also reaches its data through an AppState accessor that the rest of the app is moving away from. The dialog should be a normal DialogFragment using the standard lifecycle and argument methods, read its building, employee, client and planning-remark data the same way as the other screens, and behave exactly as it does today.

Right now InfoFragment extends androidx.fragment.app.c_2 and overrides Q0, u0 and y0. It calls C1 to attach arguments, t() to read them, d2(2, 0) to set the style and T1() from the back button. None of these are names of the public DialogFragment API. So the @Override annotations cannot be checked against the library, and nobody reading the class can tell which callback is which without guessing from the bodies. Going by the bodies, Q0 writes outState and then calls super, u0 reads savedInstanceState and the arguments, and y0 inflates R.layout.bauvorhaben_infos with the inflater and container parameters.

The fix is to map each call to its DialogFragment meaning, as ContainerListDialog does in the same effort. The base class becomes DialogFragment. Q0 becomes onSaveInstanceState, u0 becomes onCreate, and y0 becomes onCreateView. C1 becomes setArguments in the factory, t() becomes getArguments() and d2 becomes setStyle in onCreate, and T1 becomes dismiss in the back button. I am renaming rather than rewriting. If I restructured the lifecycle at the same time, I could not tell a naming mistake from a behaviour change. So the bodies stay as they are, including the getArguments().getInt("ID") call whose result is thrown away, the literal setStyle(2, 0), and the try/catch blocks that log to "bau-mobil" with LOG_TAG.

The second part is data access. The dialog calls AppState.getInstance().getPlanningRemark, getBuilding, getEmployee and getAuftraggeber. The other readers and dialogs now go through AppState.getDatabase() for findCostCenter, loadContainerItems and the underlying readable database, in place of getInstance(), getData() and getDataStore(). I will switch these four lookups to AppState.getDatabase() with the same arguments. I still need to confirm that the object getDatabase() returns really has getPlanningRemark, getBuilding, getEmployee and getAuftraggeber with the same signatures and the same null-on-miss behaviour. The code after each lookup depends on that: it checks baustelle != null, bauleiter != null && bauleiter.active, and auftraggeber != null.

On edge cases, restore has to keep working. onCreate reads "KOSTENSTELLE_ID" and "PLANUNGID" from savedInstanceState when it is not null, so onSaveInstanceState must keep writing the same keys. Otherwise a rotated dialog shows the wrong project or nothing at all. The factory also copies costCenterId, planningId and context into fields directly, and context is not restored. That is how it works today, and I am not changing it here. Once the class is a real DialogFragment, an override whose signature is wrong will fail to compile instead of silently never being called. That gives a useful check on the mapping.

Other places need a look too. Callers that show this dialog probably pass a FragmentManager typed with an unclear name, the way ContainerListDialog's field was, and they should use androidx.fragment.app.FragmentManager. Every remaining use of AppState.getInstance() for data lookups elsewhere also needs checking, so the app does not end up with two ways of reaching the database.

A test should create the dialog through its factory with a known cost centre and planning id and check that the arguments hold ID and PLANUNGID. It should then recreate the fragment from a saved state and confirm that costCenterId and planningId come back. With a building, an active site manager (bauleiter) and a client (auftraggeber) in the database, the view should show the building name, and the call and navigate buttons should become visible only when the relevant data is there. Pressing the back button should dismiss the dialog.